The goods modals, such as the stocktaking missing-goods, stocktaking goods, tally goods, storage location and tally bills models, parse server JSON through JsonObject and JsonArray accessors that no longer match how the JSON types are read across the project. They should read fields and array items through the standard accessors, so that parsing compiles and behaves consistently everywhere. Field mapping and price handling must stay exactly the same.

Right now StocktakingMissingGoodsModal reads goodsName, goodsBarCode and salesPrice with jsonObject.getValue(...). The list parser gets each element with jsonArray.getItem(i) and passes it through NodeValues.getMap. The sibling modals, including StocktakingGoodsModal, TallyGoodsModal, StorageLocationModal and TallyGoodsBillsModal, use the same getValue/getItem pattern. The JSON types are moving to get(key) and get(index), so every call site has to move with them. Adding a compatibility shim would keep two names for one operation, so I'd rather switch each call site directly. The NodeValues wrappers stay in place, and they can still hand back null for missing values.

The values I read must not change. The missing-goods salesPrice is still formatted as received, with no division by 10000. The online stocktaking price still is divided by 10000. The null and instanceof guards on nested objects stay as they are. The other files not covered here probably still use the old accessors and need a look too. A test should feed a sample object and an array to each parser. It should check that names, barcodes and the formatted two-decimal prices come out unchanged, and that a null element is handled as before.